The zone home page fragment hooks into the pull-to-zoom scroll view through names that are hard to read. It uses a listener type called `a_2` with a callback called `a`, and it casts the root view to the library's inner scroll view class. Nobody can tell from the call site what this callback does, and the fragment is tied to an internal class. I want it to use clear, readable names. The title bar must still start fully transparent and become opaque as the page scrolls.

Right now the fragment casts `scrollView.getPullRootView()` to `PullToZoomScrollViewEx.InternalScrollView` and stores it in `scrollContent`. It then calls `setOnScrollViewChangedListener` with an anonymous `PullToZoomScrollViewEx.a_2` whose method `a(l, t, oldl, oldt)` works out the title bar alpha. The alpha is the scroll offset `t` over `headerView.getHeight()`, clamped to 0..1 and scaled to 0..255. The names `a_2` and `a` are unclear, and they leak into every reader of this class. Other files are making the same kind of move, to `StringUtils`, `Action1`, `BackgroundExecutor` and `ShadowViewHelper`.

I'll type `scrollContent` as a plain `android.widget.ScrollView` and drop the cast. I'll register the listener through a static `PullToZoomScrollHelper.setOnScrollChangedListener(scrollContent, ...)`, and its `OnScrollChangedListener` gets a callback named `onInternalScrollChanged`. I could keep the field typed as the inner class and only rename the listener, but then the fragment and its subclasses would still depend on that inner type. With a `ScrollView`, subclasses see only a standard widget, and the helper is the one place that knows about the internal view.

A few things need checking. `getPullRootView()` must be declared so that its result can be assigned to `ScrollView` without a cast. The helper has to pass the internal view's scroll events through unchanged. Any subclass that uses `scrollContent` as the inner type needs a look. The alpha calculation in the callback body stays as it is. A test should scroll the page and check that the title bar background alpha is 0 at the top and follows offset over header height. For example, a scroll of 150 with a 300 px header should give 127.